Launching the iKVM console from the blade manager can make the child viewer hang or stall after running for a while. This happens because nobody consumes the child's output streams. The KVM launches should keep running reliably for as long as the user needs the console.

Both KVM launch paths currently call Runtime.getRuntime().exec with a command array. One is built around iKVM.jar with the IP and "--FR". The other builds kvmCommand with "--BMCIP" and the stunnelFolder argument. The returned Process is thrown away, so the child's stdout and stderr go into pipes that nothing reads. A chatty Java viewer can fill those pipe buffers and block on write, which freezes the console. Its stdin pipe is also left open.

I'll switch both calls to ProcessBuilder. I'll merge stderr into stdout with redirectErrorStream(true) and send the merged output to Redirect.DISCARD, so the OS drops it and no pipe can fill. Right after start() I'll close the child's stdin by calling getOutputStream().close(). This is simpler than spawning reader threads, since we never use the output. Redirect.DISCARD needs Java 9 or later, so the build target probably needs a check. IOException handling stays the same, still shown through JOptionPane. A useful test is that a launched child producing lots of output keeps running.